The podcast tab does not reliably load more than the first page. When there are enough podcasts to fill several pages, scrolling to the end of the list should bring in every remaining show, but it does not always do so. The episode list of a show has a related fault. If I choose the oldest-first sort before all episodes have loaded, the episodes that arrive afterwards should keep that order, so the first row stays the oldest episode. Both behaviours should be pinned down by tests so that paging and sorting stop regressing.

In PodcastFragment, showItems adds a fresh OnScrollListener to rvPodcast on every call and never removes the previous ones. After a few pages, several paging listeners can react to the same scroll. The subPodcasts observer clears the view model's loading state through setLoading(false), but it does not touch the fragment's own loading field. The scroll listener probably checks that field before asking for the next page, so once one page has been requested, the later pages may never be requested. Both the subPodcasts and busy observers are also registered with the fragment itself as owner rather than viewLifecycleOwner. If the view is rebuilt, that can leave stale observers bound to the old views. HomeFragment has the same issue with its replay and podcast observers.

My plan is to clear the scroll listeners at the top of showItems so that only one paging listener exists. I will also reset loading to false when the requested page arrives, and move the observers to viewLifecycleOwner. A guard inside the listener would also stop the duplicates, but it would leave the extra listeners in place. Clearing them is simpler, and no other scroll listener on rvPodcast should depend on surviving, though I still need to check that. In PodcastEpisodeAdapter, a recycled row whose item has no ad keeps whatever banner visibility it had before. I will hide llRootAd in that case so rows look the same whatever order they arrive in. The code that re-applies the chosen sort to later pages still needs a look, and may need changes elsewhere.

The first test adds enough copies of a podcast programme to reach 25 shows, three pages' worth. It then checks that the list reaches 25 rows and that the last row is titled "Show 32". The second test opens a show's full episode list and confirms that fewer than 25 episodes are present at first. It then picks the sort menu item and waits for all 25. Finally it asserts that the first row's name starts with "02 January 2024", the date of EP.1.